The change-offer jobs test switches to the offer tab by setting the bottom navigation's selected item in code, while the dashboard's loading overlay may still cover the screen. A real user can't do that; they wait for the loader to go away, then tap the tab. The test should follow that same path, so it catches cases where the tab can't actually be reached by touch.

Right now ChangeOfferJobsTest waits for the dashboard's action list to fill, then casts R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId with R.id.details_fragment. That skips the UI completely. The dashboard's progress bar covers the whole screen, bottom bar included, until loading ends, so the test could pass even when a user couldn't reach the tab. I want the test to wait until the loader is gone and then tap the tab's item view through AppDriver.touch, the same way it already taps addOnCard.

To find the loader, I take the first child of android.R.id.content, which is the activity's root layout, and take its child at index 1. That depends on layout order, so I assert its id is R.id.progress_bar and the test fails loudly if the layout changes. I then wait with AppDriver.waitFor until it is no longer shown. The item view comes from the bottom bar via findViewById(R.id.details_fragment). That probably works because menu item views carry the item id, but I still need to check it. The BottomNavigationView import goes away, and View and ViewGroup get imported.